Layout parameters across the UI fragments are built with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". The sizing should state its intent by name, and layouts must behave exactly as they do now.

In ScheduleListFragment the sticky-header list gets a RelativeLayout.LayoutParams(-1, -1), with a rule to sit BELOW lastSubheaderId. The -1 is the value of MATCH_PARENT, so the list fills its container, but nothing at the call site says that. The same pattern shows up in ExpandableGroupPagerAdapter, WebPageFragment2, CategoryFilterListFragment, DatePagerFragment, ContentScreen and probably more. ContentScreen already needs comments to explain its magic rule numbers. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, adding the android.view.ViewGroup import where a file lacks it. The values are identical, so behaviour doesn't change.

I'm only touching size arguments that are sentinel values. Real sizes stay as they are, such as the 0-height spacer, headerOffset and the computed height. Calls like setBackgroundColor(-1) are a different kind of value, a colour (white), not a size, so I leave them. No test is needed beyond confirming that the build compiles and the screens still lay out the same.